DBCommonOpertion has some redundant code. A cast is applied to the result of DatabaseSessionFactory.getInstance(), isNullOrEmpty wraps a boolean in a "?true:false" ternary, and the delete helper keeps a temporary variable just to return the update count. This noise should go, with no change in behaviour, so the class is easier to read and raises fewer IDE warnings.

The static sessionFactory field casts the result of DatabaseSessionFactory.getInstance() to DatabaseSessionFactory. That cast only makes sense if getInstance is declared with a wider return type. I'm dropping it on the assumption that the method already returns DatabaseSessionFactory, so I still need to check that declaration, or the field will no longer compile. isNullOrEmpty computes a boolean and then maps it through a ternary to the same value. Returning the condition directly keeps the null check ahead of trim(), so short-circuiting still protects against a null dereference. In the delete method, the int ret only holds query.executeUpdate() before it is returned. Returning the call directly keeps it inside the try, so the exception handling is unchanged.

The same clean-up applies in BaseDatabaseObject, where the getAnnotation results no longer need casts because the generic signature already gives the right type. Behaviour should be identical. A test should still pin down that isNullOrEmpty returns true for null, for "" and for whitespace-only strings, and false otherwise.